The two ad-related DAO interfaces in the database package carry a doubled prefix, RanRanAdsMainDataDao and RanRanAdsLoadedRecordDao. Every other DAO uses a single "Ran" prefix, such as RanMessageDataDao and RanRoomTagsDao, and the entity itself is RanAdsMainData. The doubled names are confusing, make the classes hard to find, and read like a typo. Rename them to RanAdsMainDataDao and RanAdsLoadedRecordDao, along with their implementations and every reference. The database accessors adsMainDataDao() and adsLoadedRecordDao() must keep their names. Behaviour and schema must stay exactly the same.

Right now the generated database implementation imports RanRanAdsMainDataDao and RanRanAdsLoadedRecordDao plus their _Impl classes. It holds them in volatile fields named _ranRanAdsMainDataDao and _ranRanAdsLoadedRecordDao and lazily builds each one inside adsMainDataDao() and adsLoadedRecordDao(). It also registers their required converters in _typeConvertersMap. The only problem is the doubled "RanRan" prefix. The interfaces work, but the names clash with the single-prefix convention that every neighbouring DAO follows. The main-data implementation already works with RanAdsMainData entities through __insertionAdapterOfRanAdsMainData, so its type name sits oddly next to what it handles.

I'm going to do a plain rename and add nothing new. A type alias, or a thin wrapper interface under the new name, would keep the old name alive and add a layer with no purpose. The abstract database class declares adsLoadedRecordDao() and adsMainDataDao() with the old return types, so those declarations have to switch to the new types. The method names stay the same, so callers that only use the accessors need no edits beyond any imports of the DAO types.

In this implementation file, the imports, the two field declarations, the two _typeConvertersMap.put entries and both accessor bodies all change together. I'll rename the fields to _ranAdsMainDataDao and _ranAdsLoadedRecordDao so they match the pattern the other fields follow, for example _ranCustomAdPlacementDao and _ranConfigSettingDao. The double-checked locking must keep its shape. It checks the field outside the lock, checks again for null inside synchronized(this), then constructs and returns. A half-done rename, such as checking one field and assigning another, would still compile if both names existed, so I have to make sure each accessor reads and writes the same renamed field.

Beyond this file, the interface source files and the _Impl classes move to their new names. The main-data _Impl class and its constructor have to be renamed, and its implements clause has to point at the new interface. The loaded-record _Impl probably needs the same treatment. The table names, the queries and the entity classes must not change, because this is a naming cleanup and not a schema change. Whether anything changes in the schema hash or the migrations still needs a check, but a DAO rename should leave them alone.

The edge cases are leftover references in repositories, view models or dependency-injection code that import the old types directly. Those will fail at compile time rather than silently, which is useful. String-based references are a different risk: a ProGuard/R8 keep rule or a reflection lookup on the old fully qualified names would not fail the build, so I'll search the whole project for "RanRanAds" and also check that no other class happens to have a name containing "RanRan".

For tests, a database test should build the database in memory and call adsMainDataDao() and adsLoadedRecordDao(). It should assert that the objects returned are RanAdsMainDataDao and RanAdsLoadedRecordDao instances, and that repeated calls return the same instance, which pins down the lazy caching. A round trip that inserts a RanAdsMainData and reads it back through the renamed DAO confirms that the converter registration still works. A project-wide search that finds no remaining "RanRanAds" references guards against stray usages.